When no exam date has been saved, the home tab's title does not reliably show the plain prompt "快设置你的考试时间吧". Initially it shows a "下次" variant, and it can change again once the tab becomes visible. Users without a saved date should always see the same prompt.

Today `MainTabFragment` reads the `test_time` preference with two different fallbacks. On view creation it passes the prompt text itself as the default. In `setUserVisibleHint(true)` it passes today's date formatted with `sd`. So `showExamTime` receives either a non-date string or a real date for the same "nothing saved" state. That probably explains the "快设置你下次的考试时间吧" title the test expects now. A today date would likely yield yet another message once the tab is shown. I'll make both call sites fall back to an empty string, so "unset" has one representation. I still need to confirm that `showExamTime` maps an empty value to "快设置你的考试时间吧". The comment on `sd` should then stop mentioning the `setUserVisibleHint` default.

The existing `startShowsHomeTab` test should pin down the prompt in both situations. It should assert the title right after start. Then it should call `setUserVisibleHint(true)` on the first fragment from the activity's fragment manager and assert the same text again. That catches any later return of a date-based fallback.